Several test classes extending HostTest each repeat the same reflection boilerplate to read a private manager field off Main. The duplication is noisy and easy to get subtly wrong. These accessors should become one-liners that rely on a single shared way of reading such fields, and test behavior should stay the same.

TradeLogManagerTest's tl() looks up Main's declared field "tradeLogManager" by reflection, makes it accessible, reads it from main and casts the result to TradeLogManager. PlayerMessageManagerTest, AIChatManagerTest and CustomScreenManagerTest's markedDeleted do the same thing for their own field names. Because every test extends HostTest, the natural place for this is one generic helper there, taking the field name and returning an unchecked T. Then tl() becomes a single return, and the import of java.lang.reflect.Field can be dropped from this file. I prefer a generic helper to one typed accessor per manager in HostTest because the base class then doesn't need to know about each manager.

The unchecked cast only fails at the point of use, and a wrong field name still throws NoSuchFieldException from getDeclaredField, the same as it does today. In the deletedByDeny case, inference has no target type, so it needs an explicit type witness. No new test is needed. The existing trade-log assertions should keep passing, which shows that tl() still returns the live manager instance.